The static field that holds how long the news screen waits before fetching fresh news from the network is named `devideTime`. The name is unclear: it reads like a misspelling of "divide" and does not say what the value means. Only the trailing Chinese comment explains that it is the refresh interval. Anyone reading the two start-time comparisons has to go looking for that comment. The field should have a name that says plainly that it is the refresh interval. Its value and the fetch-or-cache behaviour must stay exactly as they are.

In NewsAty a private static Long, `devideTime`, is set to 60*60*1000 ms. It is read in two places, and both follow the same pattern. Each reads "lastStartTime" from SharePreferenceUtil, saves the current time under that key, and then sets getNewsNow to true only when the gap is strictly greater than the field. A missing stored value leaves the network fetch in place. The explanatory comment above the first comparison also mentions `devideTime` by name. The problem is only readability: the name looks like a misspelled "divide time" and hides its purpose.

I'm renaming it to `refreshInterval`, because that is what the inline comment already says it is. It is private, so the only references should be inside this class. The comment mentions it, so I'll update that too to keep the text accurate. The local `devideT` in the first block has a similarly unclear name. I'll leave it alone to keep this change to the one field, since it only holds the parsed previous timestamp. I also won't touch the value, the strict greater-than comparison, or the order of saving before comparing. The comment documents that order as measuring each start from the previous start.

Nothing outside the class should change. Behaviour does not change either, so a test only needs to confirm the existing boundary. A gap of 3,600,000 ms or less still reads from cache, and a gap of more than 3,600,000 ms, or no stored value, still fetches from the network. Compiling the project confirms no stray reference to the old name remains.